The weather feed manager still imports TaskContext, ManagerComponent, RouteRequestHandler and WeatherFeedManager from their old packages. Those types have moved, so the class no longer compiles. It needs to follow the relocated types, as the other route managers do, so the module builds again.

WeatherFeedManagerImpl extends RouteManagerBase. Its constructor takes a TaskContext and a ManagerComponent.ComponentStateListener and passes both to super. The imports still point at app.nav.kit.taskkit for TaskContext, ManagerComponent and WeatherFeedManager, and at app.route.manager for RouteRequestHandler. Those types now live in app.tasks, app.route.manager (with the component renamed to RoutingComponent) and app.location.lookup. Sibling managers such as UserProfileManagerImpl, TrafficInfoManagerImpl and WeatherFeedManagerCacheDecorator are being switched to import from the same locations. I could keep re-exports or aliases at the old locations, but the rest of the code is switching to the new names, so I update the imports directly. The constructor parameter type becomes RoutingComponent.ComponentStateListener.

Nothing else about the class needs to change: the constructor still only calls super(context, owner). I still need to check that RouteRequestHandler is actually used in this file. If it is unused, the import can simply follow the move. I also need to check any factory or reflective lookup that builds this manager by its constructor signature, since the parameter type changes.

Compiling the module is the main check. A small test that constructs the manager with a stub listener and confirms that `available` starts false would be enough to catch a broken constructor.